Full-screen ads need several fixes. Premium users still get every ad. A placement that the remote config marks as rewarded still shows as an ordinary interstitial and never grants a reward. After a failed load the app keeps asking for the same format at once, with no back-off. Two interstitials can show back to back, including right after the splash. If an interstitial fails to show, a screen waiting for it to finish stays stuck. The app-open side also needs to know when one of these ads is on screen.

Today `adsEnabled` only checks `adConfig().enabled`, so premium users are treated like everyone else. I'm adding `!preferences.isPremium()` to that one getter. Every load and show path already goes through it, so that single change covers banners, natives and interstitials. The new rewarded path checks it too.

Rewarded placements come first. The remote config gives each place an `adType`, but `adPlace` falls back to a native model for any name it doesn't list. For a full-screen place the fallback should be an interstitial. I'm giving `adPlace` a default `adType` parameter rather than a second lookup, and deriving a format from it: `SecondaryFullScreenAdType` means rewarded, `TertiaryFullScreenAdType` means rewarded-interstitial, and anything else stays an interstitial. `loadAd` then sends non-interstitial formats to a `RewardedAd` load kept in its own map, wrapped in `RewardedAdManager`. `handleAction` sends them to a rewarded show. The key rule is that the dismiss event on `adEventFlow` and the rewarded event fire only when `rewardEarned` is set. That flag is probably set by the `DispatchListener` passed to `show`. With no rewarded ad ready, nothing is granted: I emit `Skipped` and request a load so the next tap can work.

For back-off, the failure handler already stores no-fill and request-error deadlines per format in preferences. I launch it from every load failure: banner, interstitial and rewarded. `isBlocked(format)` compares `TimeProvider.now()` with the later of the two deadlines and gates the banner/native load and `loadAd`. The handler reads `owner.preferences` as a plain field, so `preferences` and `configSource` need `@JvmField`. Using one time source on both sides keeps the comparison consistent with how the handler writes the deadlines.

For pacing, I keep a `MutableStateFlow<Boolean>` that is true while the minimum gap between interstitials runs, driven by `ReopenCountdownTimer`. On interstitial dismiss I start it with `CountdownState.totalTime`. In `reset()` I start it with the splash countdown's remainder, `totalTime - elapsedTime`, so the first interstitial also respects the splash. `startInterval` cancels any running timer and returns without starting a new one if the time is not positive. A place with `isIgnoreInterval` is never paced. Both `handleAction` and `showInterstitial` must use the same paced check. If they agree, a paced tap computes `ready = false`, gets a null ad, and still emits the dismiss through `onDone`, so the caller is never left waiting.

That leads to the stuck-screen bug. Today, when an interstitial fails to show, `onAdFailedToShowFullScreenContent` calls `onDone`. But in `handleAction`, `ready` was true, so nothing reaches `adEventFlow` and the waiting screen hangs. I'll emit the dismiss event directly in that callback. I'm also tracking `showingFullScreen`, set in `onAdShowedFullScreenContent` and cleared on dismiss or failure, and exposing it through `isAdActive()`. The app-open manager can then avoid stacking its ad on top of ours. I'm adding an `inBackground` flag for it to set and clear. Clicks also set `preferences.adClicked`. `reset()` must clear the rewarded map along with the interstitials.

Tests should pin these behaviours down:
- A rewarded place reports completion only after the reward is earned, and nothing when closed early.
- A failed interstitial show still emits the dismiss.
- A failed load blocks that format until the stored deadline passes, then loads again.
- A second interstitial inside the interval is skipped but still completes the caller's flow.
- A premium user gets no loads at all.